The principal and student/parent test classes each contain an identical test checking that, below Android 13, the dashboard registers its FCM device token without asking for notification permission. Both copy the same SDK-faking, launch, wait and assertion steps. This duplication should live in one place in the shared test support, so the two copies cannot drift apart.

Today PrincipalTest and StudentParentTest each log in with their own credentials, save Build.VERSION.SDK_INT, set it to S through ReflectionHelpers, and launch the dashboard. Each waits until userPrefs shows OPTED_IN_FOR_NOTIFICATIONS, then asserts that the server's deviceTokens list for SCHOOL contains the token-from-fcm entry. A finally block restores the SDK. Only the logIn arguments differ, so the body belongs in AppTestSupport, which both classes already extend and which already provides launch, waitUntil, userPrefs and server.

I plan a static helper that takes the dashboard Intent. Each caller keeps its own logIn call, because the role and credentials are the only part that varies. The helper keeps the try/finally so SDK_INT is restored even when the wait or the assertion fails. Otherwise the faked Android 12 would leak into later tests. AppTestSupport needs the android.os.Build import, and probably ReflectionHelpers too. The two test classes can then drop their Build and ReflectionHelpers imports. Both tests should keep their names and their @Config annotations with ShadowFirebaseMessaging, and they should pass as before.